Tests built on the shared test base can only use the one Graph store each class gives when the activity starts. A test can't switch to a different store partway through, for example an empty one to check how a Graph error is handled. The signed-in user id also stays set from one test to the next.

Right now `startApp` writes `store()` into a temporary file called "graph-store.json" and sets the `graph.store` property to that file's path, all inline. A test that wants other Graph responses, such as an empty store so that `/me` fails, has nothing to call. Writing to the same fixed name a second time would also clash, because `TemporaryFolder.newFile(name)` refuses a name that already exists. I'll move the file writing into a protected helper that takes the entries, and use `folder.newFile()` with no name so each call gets a unique file. `startApp` will call the helper with `store()`, and a test can call it again later to point the property at the new file.

Separately, `signOut` logs out of `LoginManager` but leaves `MainActivity`'s static user id in place. A later test could then see a stale id. I'll clear it with `setUserId(null)`. A test should check that switching to an empty store after startup makes sign-in show an error toast that mentions "/me" and keeps the user on the login screen.